The Collection adapter no longer lines up with the types the rest of the GraphQL model code uses. Its nullable image and details banner fields are declared and cast as Image and DetailsBanner. PageDataAdapter3 and QuizDataAdapter produce OperationError2 and ProductSummary, so those casts no longer agree with what the adapters return. The file also imports Adapters from the apollo3 api package rather than the C5 package the sibling adapters are moving to. I want CollectionAdapter to use the same helper and the same result types as its neighbours, so that the model code stays consistent when it is built.

Today fromJson in CollectionAdapter declares detailsBanner as DetailsBanner and image as Image. In its name loop, case 2 reads image through a nullable PageDataAdapter3 object adapter and case 6 reads detailsBanner through a nullable QuizDataAdapter. Each result is cast to the old type. The sibling adapters are being aligned the same way: GiftCardAdapter now casts to PlanWrapper, AnswerAdapter to RootData, FeaturedSectionAdapter to PageData2, and each cast now names the type its inner adapter produces. PageDataAdapter3 and QuizDataAdapter probably yield OperationError2 and ProductSummary, so the existing casts and local types are out of step with them.

I'll change the two local declarations and the two casts to OperationError2 and ProductSummary. I'll keep the local names image and detailsBanner, because the constructor call and the field semantics stay the same and only the types move. I'll also switch the Adapters import to C5.Adapters. This file still calls Adapters.nullable, Adapters.obj and Adapters.NullableStringAdapter by those names, so C5.Adapters must expose them; that still needs a look. Wrapping the adapters differently or dropping the casts would hide the mismatch rather than settle it. The Collection constructor, and whatever reads its image and detailsBanner, probably also have to accept the new types, and that needs checking in the model class.

The loop's behaviour doesn't change. A JSON null still leaves image or detailsBanner null, unknown keys are still skipped, and a repeated key still keeps the last value. A test should decode a Collection payload with image and detailsBanner present and confirm they come back as OperationError2 and ProductSummary instances. It should also decode one where both are explicit nulls and confirm they stay null, and one with duplicate keys and confirm the last value wins.